When the car details screen is opened directly for a single result by its id, and no search has been started for it, the server-driven search currently gets no pre-filter selections. It should start unfiltered instead of failing or carrying a missing value.

In the server-driven branch, CarDetailsViewModel launches a coroutine and passes currentSearchState.preFiltering to carDetailsRepository.startSearch. That value is read before the launch. When a result is opened by its id, no search has started yet, so preFiltering is null. startSearch probably expects real selections, not a null. The view model is now also wired into the DI module with its details session and highlighted-provider mapper. That suggests this entry path is newly reachable, so the null case has to be handled here.

I'll fall back to an empty CarsFilterSelections() at the call site. An empty selection set is what "unfiltered" means, and it keeps startSearch's contract non-null. The alternative is to make the repository accept null and decide for itself. That would spread the ambiguity to every caller. The streaming branch passes null to StreamingCarSearchBackgroundJob and stays as it is. A test should start a search with no preFiltering and check that startSearch receives empty selections. It should also check that existing preFiltering is still passed through unchanged.